The helper methods in MatchtActivity, such as _effect and _gd, take parameters with cryptic names like _tg, _tgt, _c, _c2 and _d. A reader can't tell which string is the fill colour and which is the border colour, or that the double is a corner radius, without reading the body. The other activities are getting the same cleanup. Parameter names should say what each argument is, and behaviour must not change.

In MatchtActivity, _effect takes an ObjectAnimator and a View. It retargets the animator to the view's alpha, sets float values 1f to 1f with a 100 ms duration, REVERSE mode and 1000 repeats, then starts it. _gd builds a GradientDrawable from two colour strings and a double radius, sets a stroke of width 2, and applies the result as the view's background. Neither parameter list says what its arguments mean. In _gd especially, _c and _c2 are easy to swap, because both go through Color.parseColor. The fix is a pure rename: _ObjectAnimator and _view for _effect, and _color, _bordercolor and _radius for _gd. HomeActivity is getting the same naming, including _ObjectAnimator in its own _effect, so the two files will read alike.

Java parameter names aren't part of a method's signature, so callers need no changes. The types and order stay the same, and so does every setter call and value. The 1f to 1f alpha range means the animation produces no visible fade, which is odd, but that isn't in scope here. I'll keep the existing comments accurate and not touch them. I must rename every use in each body so nothing still refers to an old name. A compile is the real check. A behavioural test would only confirm that _gd still puts the fill and border colours in the same places.